The coroutine state classes in app.core extend and call opaque single-letter types (pu, ou, ek0, j40.f), which makes them impossible to read or maintain. They should use the standard Kotlin coroutine and function types directly, so their role as suspend continuations is obvious.

ContinuationState extends pu, takes an ou completion, and overrides k. That override stores the result, sets the top bit of label with Integer.MIN_VALUE while keeping the lower bits, and re-enters j40.f(null, 0L, null, this). Its shape is a coroutine continuation. The state is saved, the label is marked as resumed, and the suspend function is called again with the same continuation. Besides the continuation, the only argument that carries meaning is the 0L, so the call lines up with kotlinx.coroutines delay. I will make the class extend ContinuationImpl, take a Continuation<Object>, override invokeSuspend, and call DelayKt.delay(0L, this). The label bit handling does not change.

The context field is typed ek0, which I read as a one-argument function, so it becomes Function1<Object, Object>. The same kind of renaming applies elsewhere. ResumeState should call YieldKt.yield, and ScopedState and ContextHolder use ek0 and need the same retyping. Callers that still pass ou or call k() have to be updated together with these classes, or the build breaks. A test should check that resuming the continuation still ends up in delay with label's top bit set.